The preference helper for user info names its SharedPreferences.Editor variable "localEditor" in every write method: the generic value setter, key removal and clear-all. The prefix adds nothing, since every variable in these methods is local, and it makes the code read less naturally than the rest of the class, which uses plain names like "prefs". I'd like the editor variable renamed to something plain and consistent across these methods. Behavior must not change at all: the same keys, the same types, the same apply-or-commit write path.

Right now putValue, removeKey and clearAll each open the user info preferences file in private mode and take an editor from prefs.edit() into a variable named localEditor. putValue writes through it with a type-checked chain: String, Integer, Boolean, Float, Long, and a toString fallback for anything else. removeKey calls remove, and clearAll calls clear. All three then hand the editor to EditorCompat.applyOrCommit. The name localEditor is the only awkward part. It tells the reader nothing, because the scope is already obvious, and it doesn't match the prefs naming just above it.

I'll rename it to editor in all three methods. It's the name Android code usually uses for a SharedPreferences.Editor, and it pairs cleanly with prefs. I'm leaving the structure alone. Collapsing the instanceof chain or chaining edit().remove(key) inline would also shorten things, but this is meant to be a naming cleanup with no behavior change, and restructuring would blur that.

The rename has to be complete within each method so nothing still points at the old identifier, and that includes the argument passed to applyOrCommit. There's no collision risk, because no other editor variable lives in these methods. The comment above the applyOrCommit call in putValue stays valid. Since the variables are local, nothing outside the file depends on the name. No new test is really needed. Existing tests that store each supported type and read it back, remove a key, and clear the file should pass unchanged, and successful compilation confirms the rename is complete.